Tests that run one after another in the same process leak a signed-in user's state into the next test: kept news, friends and the cache database stay around. A friends reload left unfinished by one test also blocks the next test's reload. Each test should begin clean, as after a real sign-out.

At the end of a test's application lifecycle, the teardown today replaces the static session by calling AuthSession.setSettings with a fresh AuthSettings. That clears the token, but it is not what a sign-out does. The user's news, friends and cache database are probably held elsewhere in statics or on disk, so they survive into the next test's user. Calling VKAuth.logout(null) reuses the real sign-out path, so whatever the app clears on logout is cleared here too. I still need to check that logout tolerates a null argument and runs outside an activity.

There is a second leak. Friends keeps a static reloading flag. If a test ends while its reload answer is still a pending message on that test's main looper, the message never runs and the flag stays true. The next reload then never starts. The same teardown already uses the accessible reflection helper, so I reset Friends.reloading to false through it and wrap failures in IllegalStateException, as the earlier block does. A test should check that a second test sees no friends or news from the first, and that its friends reload actually starts.